The list box object code, like the arrow, line and text objects around it, refers to its helper types and record-reader calls by names that misdescribe them. A field documented as a parsed formula is declared as a change context. The per-object click handle is called a click context. The format writer is called cell attributes. The reader calls use names that no longer match the reader's vocabulary. This makes the code hard to follow and keeps it out of step with the renamed shared types. The list box should use the consistent names, with no change in behaviour.

The list box object keeps a `cachedRange` field whose doc comment says it is the parsed formula that `resolveRange` reuses instead of parsing its argument again, and that only `setItems` clears it. Yet its declared type is `ChangeContext`. `onLinkAttached` and the refresh loop over `this.links` take a `ClickContext`, but what they get is a handle on one placed instance of the object: it has a `sheetView`, it chains through `next`, and it reaches the view's controller. `writeFormat` and `loadFormat` take a `CellAttributes` that actually writes item lists and short values. The property readers call `readUnsignedShort`, `skipBytes`, and compare `bufferLimit` against `readPos`.

The shared types are being renamed across the drawing-object classes. The arrow, line and text objects move to `ObjectHandle`, `ObjectWriter` and `Painter`, and the reader moves to `readUShort`, `readUByte`, `skip` and `recordPos`. This class has to follow, or it stops compiling against the renamed signatures. Its `writeFormat` and `loadFormat` overrides in particular must match the superclass parameter type exactly, or they silently become overloads that never get called. So `cachedRange` becomes a `Formula`, which is what the comment already says it holds. The click and link parameters become `ObjectHandle`. The format methods take `ObjectWriter`. The reader calls use the short names.

I could also rename the parameter and local names, such as `paramCellAttributes` and `localClickContext`, but I am leaving them alone for now. Changing types and names together makes the rename harder to review, and the parameter names do not affect compilation. The same goes for field accesses like `paramClickContext.sheetView.view`. I only need to confirm that the renamed handle type still exposes `sheetView` and `next` under the same names. That still needs a check against its declaration, just as `TextObject` now reaches `frame` and `component` through the same type.

The record reading has to stay byte-for-byte identical. In `readProperties` the order is: item character count, a second short, cell row, cell column, then skipping the amount the superclass returned. That must not change. In the optional source-text section, the guard still returns early when fewer than 2 bytes remain between `recordPos` and `bufferLimit`, and still returns when the length read is not positive. After that come the source text, the `rangeLinked` flag and the six shorts read in record order sheet1, sheet2, row1, row2, col1, col2. Nothing should reorder them, because the comment ties that order to `writeRangeRef`. I need to confirm that `readUShort` is unsigned just as the old call was, and that `skip` advances rather than seeks. Otherwise the offsets drift.

Elsewhere, every remaining reference to the old type names in this class and its subclasses needs to move too, along with any callers that pass a handle into `onLinkAttached`. Probably there are more overrides of `writeFormat` and `loadFormat` in the other list-style controls that are not among the files I have touched yet.

Since the behaviour should not change, a test should pin down a round trip. Write a list box with items, a selected index and a linked source range, then read it back and compare items, selection, cell row and column, `rangeLinked` and the range bounds. A second case should supply a record with fewer than 2 trailing bytes and confirm the list stays literal. A refresh with `pendingRefresh` set should still restore the saved selection after the refill.